Across the app, views are still fetched with explicit casts on findViewById, for example (MaterialEditText) and (ImageView), and an extra cast appears before handing the image view to Picasso. These casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly.

In TwitProfileActivity's setup, username, name, lastlgoin and pro_img are each assigned from findViewById with a cast to MaterialEditText or ImageView. Later the Picasso call casts pro_img to ImageView again. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The second one is pure noise, because pro_img is already held as an ImageView. The same pattern appears in the adapters and other activities, so I am handling them all together rather than leaving the code half converted.

Behavior stays the same. The inferred type matches the field types, so a wrong view type would still fail at assignment just as the cast did. I am keeping the comment about the crossed ids (my_name going into username and my_username into name), and I am not touching the mapping itself. This needs a compile SDK of at least 26, which the other files probably already assume. The check is simply that everything builds and the profile screen still fills its fields and loads the picture.